The phase charm ignores dimensions. If I set an anchor in the Overworld, walk through a portal and use the charm in the Nether, it sends me to the anchor's X/Y/Z inside the Nether. That is often underground or in lava, and not the place I marked. The charm should take me back to the dimension where the anchor was set, and the anchor it leaves behind should point at the dimension I just left, so using it again returns me there. Charms that already hold an anchor from before this fix must keep working in whatever dimension they are used.

Right now `teleportToAnchor` reads the stored block position, captures the player's current position, and calls the plain coordinate teleport `m_6021_`. That call moves the player within the level they already stand in. It then resets fall distance, writes the captured position back as the new anchor, starts the cooldown and plays a sound at both ends through `player.m_9236_()`. `recordAnchor` saves only the block position. The item therefore has no record of which level the anchor belongs to, so the teleport has nothing to go on except the current level. That is the whole bug.

My plan is to store the anchor's dimension as a resource-location string next to the coordinates. `recordAnchor` writes the player's level key. The swap in `teleportToAnchor` writes the key of the level the player is leaving, so the anchor follows them back and forth. Before moving, I capture the current `ServerLevel` along with `currentPos`, because afterwards both would describe the destination. I then look up the anchor's level on the server with a `ResourceKey` in the dimension registry. If that level exists and differs from the current one, I use the `ServerLevel`-taking teleport `m_8999_`, passing the player's own yaw and pitch so they keep facing the same way. Otherwise I keep the existing `m_6021_` call, so teleports within one dimension behave exactly as they do today.

I could route every teleport through the cross-level overload, but keeping the old call for the same-level case keeps that path unchanged. The conditional also makes the fallback clear. I also considered storing the dimension only in `recordAnchor`. That would break the swap: after one cross-dimension jump the new anchor would still carry the old dimension, and the second use would not return.

Edge cases. A charm whose tag has no dimension string reads as empty. I treat that as "the user's current dimension", which matches how those charms behave today and what the new field's doc comment should say. A stored dimension that the server cannot resolve, for example a modded world that is no longer loaded, gives null from `m_129880_`. The charm then falls back to teleporting in place rather than failing. A malformed string would probably make the `ResourceLocation` constructor throw. Since only this item writes the key, I accept that for now, but it is worth a second look. Reading the tag with `m_128461_` gives an empty string when the key is missing, which fits the empty check.

The sounds need care. After a cross-dimension move, `player.m_9236_()` is the anchor's level. Playing the arrival sound at `oldAnchor` through it is still right. The departure sound at `currentPos`, however, must go through the captured `currentLevel`, or it would play at those coordinates in the wrong dimension. I will also change the comment on the captured values to plural, since it now covers two of them, and document the new tag key next to `TAG_HAS_ANCHOR`.

The test should extend the existing charm test, which already swaps between two Overworld positions. It moves the player into the Nether on a solid block and uses the charm. It then asserts with `assertSame` that the player's level is the Overworld again and that the position is the anchor's centred coordinates. After waiting out the cooldown, it uses the charm again and asserts that the player is back in the Nether at the centred spot they left. That pins down both the cross-dimension teleport and that the swapped anchor records the dimension the player left.